Several persistence-delegate interfaces for UHF readers use a bare `id` parameter where the ID could belong to a workstation, a production process buffer or something else. Callers must read the Javadoc to know what to pass. The parameter names should say which entity's identifier is expected, so mix-ups are less likely.

In IPDUHFReaderStatus, both getUHFReaderStatusForWorkstation and findUhfReaderStatusForProductionProcessBuffer take a `long id`. Only the Javadoc and the method names tell the reader that the first is a workstation ID and the second is a ProductionProcessBuffer ID. Since a UHFReaderStatus has its own ID too, a bare `id` invites passing the wrong value. The fix is to rename the parameters to workstationId and productionProcessBufferID and update the @param tags to match. The same kind of rename applies to the sibling interfaces: areMultiReadUHFReadersAttachedToWorkstation and getUniqueUhfReaderModel with brandNumber and modelNumber.

Parameter names are not part of a Java method's signature. Implementations and callers keep compiling and working without changes, and behaviour stays the same, so no new test is needed. Implementing classes should probably get the same names for consistency, which still needs a look. I'm keeping the spellings as they are (workstationId vs. productionProcessBufferID) and not unifying the capitalization here.